The check that decides whether the local app-scripts executor runs a script itself still asks the repository whether the event is "initialized". It should ask whether an event is actually loaded, as its own description says. Otherwise scripts may be routed wrongly.

Right now `isExpectedToRun` combines three conditions. It calls `repository.isEventInitialized()`, checks `configurationManager.isEnabled`, and checks that `NavigationActionType.from(appScriptInfo.path)` is not null. The KDoc promises "an event is loaded", but "initialized" is a different question. It probably stays true once the event has been set up, even if the event is later cleared. The repository already answers the exact question through `hasEvent()`, so I use that. I won't keep the old call behind an alias or add a second check on top of it. The other two conditions stay as they are.

`isEventInitialized` may have other callers, and I still need to look at whether they also mean "has an event". The edge case I care about is an event being cleared after setup. In that case the executor should report false, so the script is not treated as handled locally. A test should pin down three cases. The result is false when no event is present, even with scripts enabled and a known path. It is true when an event exists, scripts are enabled and the path maps to an action type. It is false when the path is unknown.